After process death or a configuration change, reopening the league selection screen can crash. The restored fragment sets itself up before the activity has its layout, so the title bar is not there yet. Restoration should work without crashing, and the confirm button should still trigger loading.

The method that wires up the fragment ends by setting the right button text on `ctt_title` and attaching a click listener that calls `viewModel.loadData()`. When the system restores a fragment, it attaches during `super.onCreate`. That is before `setContentView`, so the synthetic `ctt_title` lookup finds no view and the call throws. Later in `onCreate` the activity shows a fragment again, and that pass runs the same wiring with the layout in place.

I could reorder `onCreate` or keep a flag, but the lifecycle ordering comes from the framework. A guard is the smallest fix: look up `R.id.ctt_title` with `findViewById` and return early if it is null. The earlier steps still run in both passes, and the button is wired on the pass that has a layout. The `fragment.viewModel` assignment is one of those steps. A test should restore the activity from saved state and check two things: there is no crash, and tapping confirm calls `loadData`.